The schedule's date header needs a non-null date and formats it differently from the session sections, which are moving to a shared single-time formatter. It should accept items whose time may be missing and label dates the same way as everywhere else in the schedule.

Today DateHeader takes a non-null ZonedDateTime and passes it to formatDayWithDescription on the ScheduleTimeContext. The pair it gets back fills the visible day text and the semantics content description. The collapsed and expanded session sections call the same old formatting entry point, and the use cases are switching their query type to BeaconDelegate and to repository calls like observeFilteredItems. That suggests the schedule's time handling is being unified. I could keep the old call in the header, but the header would then format dates differently from the sessions beside it. So I switch it to formatSingleTime and let the parameter be nullable, which lets callers pass an item's time straight through.

The main edge case is a null date. I still need to check what formatSingleTime returns for null. Both values must be usable strings, because they go into Text and into contentDescription. Every call site of DateHeader needs a compile check after the type change. Tests should cover two cases: a null date still renders and has a content description, and a real date produces the expected day label and description.